The transactions list does not behave as it should. A search term typed by the user does not narrow the results. Filters applied on the transactions filter screen never reach the paged search, so the list keeps using the default filter. Whether the list opens with a total takings header is decided from the customer's country rather than from the kind of market they trade in. The rows also no longer line up with the current date formatter and status mapper. Search, filters and the header should all work, and the list should build against the current APIs.

The paging source calls getTransactionSearchResult with an empty string first, then the page key, then transactionsFilter, then searchTerm in fourth place, then PAGE_SIZE. The query belongs in the first slot, so the user's term never reaches it and every search returns the full list. I will pass searchTerm.orEmpty() first and null in the fourth slot. A null term then still means "all transactions", the same as an empty one. The isFirstPage check keys off params.key alone, so a new search still resets the state kept in listState.

transactionsFilter is a private var that is set once from buildTransactionsFilter(collaborator) and never changes. The filter events combine the filter screen's applied values with the selected banking window, and they need to write the result into the source. The interactor's getFilter also needs to read the current value. So the property becomes public and mutable. The source's comment says the pager always gets the same instance, so a filter written here should be used on the next load without rebuilding the pager. A separate filter flow inside the source would only duplicate the state the interactor already reads. I also expose resultFlow a second time under the name the view model's collector reads the first page by, rather than renaming it, because results already points at it.

The MarketId import is the wrong type. domain.entity.MarketId is a country. The header decision needs the kind of market: Lorrolio and mobile POS get the total takings header, the experience markets don't. I will import the presentation-level market enum under the MarketId alias so the existing references keep compiling. I need to confirm that findMarketById falling back to LORROLIO for unknown ids, country codes included, is acceptable where it is called.

The rest is alignment with the current APIs. The formatter's type lookup is transactionTypeLabel, not getStatus. TotalTakingsMapper.getStatusIconAndLabel and isReversible take the label as type, not status. The date total should use includeYear = false instead of withoutWeekDay = true. I still need to check that the day header renders the way the row design expects, since those two flags may not be equivalent. The refund colour branch keeps its logic and only renames the argument.

Tests should pin down four things. A non-null term arrives as the first argument with null in the fourth slot, and a null term arrives as "". Assigning transactionsFilter and then refreshing sends the new filter to the interactor. The first page still lands in the flow the view model collects. Finally, a Lorrolio or mobile POS market gets the header and an experience market does not.